In the shopping NDA view, the size constant for the delivery row icon has a generic name that does not say what it sizes. Give it a name that states its role in the delivery row, so its purpose is clear where it is used. Layout and sizes stay the same.

In the layout code, deliveryIconSizePx comes from dpToScaledPx(ICON_SIZE_ALT, scale). It is then subtracted, together with the icon gap, from widthPx to get the maximum width of the delivery text. ICON_SIZE_ALT is 16f, the same value as ICON_SIZE. Its name gives no hint that the delivery row is its only reader. A later maintainer could easily "merge" it into ICON_SIZE or change it thinking it is shared. I rename it to DELIVERY_ICON_SIZE and keep the value at 16f. I am not folding it into ICON_SIZE, because the equal value looks like a coincidence, not a rule.

I need a project-wide search to confirm nothing else references ICON_SIZE_ALT before I drop the old name. The search view is getting similar role-based renames for its spacing constants, so I'm matching that style here. Output is unchanged, so existing layout tests should pass untouched. If a test exists, it should pin the delivery text max width at widthPx minus the 16dp scaled icon minus the gap.